The field that holds the client's current player variable values is named `bitData`, which hides its role. Other statics have the same problem. Readers of interface scripts, transforms and tests have to guess what the array means. Each should be named for its actual contents, with behaviour unchanged.

In this file, interface condition opcodes 5, 7 and 13 read VarBitStore.bitData indexed by the next operand. Opcode 5 returns the value directly, opcode 7 scales it by 100 / 46875, and opcode 13 tests a single bit. Elsewhere the same array is read by varp-driven transforms and masked into by varbit writes. So it is the whole-varp store, and a sibling array, currently `values`, probably keeps the server-sent copy. I am renaming them to varps and serverVarps. I am not wrapping reads in an accessor, because every caller indexes the array directly and the goal is readability, not new behaviour.

Every reference has to move together, or compilation breaks. That includes AudioStore, LocEntity, PlayerAppearance, WrappedCanvas, ArrayUtil2 and the tests. While I am at it, I am giving instanceGrid, flagArray and isKnownHost clearer names. The existing varbit, script, login and packet tests should still pass unchanged apart from the names.